Today the settings sync only runs when something asks for it explicitly. After logging in, the app does not find out by itself that the phone is not registered or has not ordered the service. The user only sees the registration screen after tapping into the profiles, and never sees the order screen unless a sync is forced. The app should run the settings sync right after login. A phone that is not registered should get the registration dialog, and a registered phone that has not ordered should get the order dialog. The registration tests should show this.

Right now each registration test builds a host with `Host.data(...)` for the new phone and requires `host.toDashboard()` to succeed. `registeringBySmsEndsRegisteredWhenTheOperatorSaysSo` and `cancellingTheRegistrationChangesNothing` then click `ImageButton_3` to reach `RegistActivity`. The order path in `syncToOrder` is different: it fires `CommunicateService` with `sync_action` by hand and waits up to 20 seconds for `OrderBusiness`. None of this matches what should happen once the sync runs by itself after login.

Once the app syncs after login, the registration or order dialog comes up during start-up. So `start` should just call `host.launch()` and not demand the dashboard. With the dialog likely on top, `toDashboard()` would probably not hold, and that needs a look. The tests then wait for `RegistActivity` or `OrderBusiness` to appear on their own. I don't click the profiles button, because that would hide whether the sync itself opened the screen. I give these waits 30 seconds, since they now cover the whole login plus the sync. I also drop the `Intent` and `CommunicateService` imports. I add a comment on `start` saying the sync after login finds the phone not registered or not ordered. The old comment on `syncToOrder` about "the sync" goes, since that helper no longer triggers anything itself.

The assertions after the dialog stay as they are. Confirming registration sends `12114:ZC` and the state reaches "2". Cancelling returns to `CallHelperMain` with no SMS sent and `regist_state_preference_key` still "0". In the order path, the registration state is "2" and confirming sends `10086:KTLDTX`. One edge case is that the registration tests use the new phone's data, not the default IMSI. The automatic sync must still pick that phone up, which I'll check in the `Host` setup.

Other suites change the same way. `SyncTest` and `ProfileTest` stop starting the service by hand and rely on the sync after login. `SyncTest` also checks that a fully ordered phone makes exactly one `ld_service` request, so the sync must not run twice. The tests should pin down three things: the dialogs appear with no user action after launch, cancelling changes nothing, and confirming sends the right SMS and reaches the right state.